The dashboard's "subscription disabled" info card still logs its failures and decides who counts as a paying user through older helpers. The neighbouring dashboard billing banner code is moving to the shared billing helpers. The card should follow suit, so that its error reports land with the other billing diagnostics and its paid-user decision matches the rest of the app. Its visible behaviour and log tags should stay the same.

Today SubscriptionDisabledInfoLayout wraps its bind step in a RuntimeException catch. On failure it logs through EventLogger.logException under "dashboard_billing_bind" and sets visibility to 8. The mode computation does the same under "dashboard_billing_state" and returns Mode.NONE. That computation first asks SubscriptionUtils.isPremiumUser() and returns NONE for premium users. DashboardInfoLayout is switching its banner event logging from EventLogger to BillingUtils.logEvent. If this card keeps EventLogger, billing diagnostics for one screen end up split across two sinks. So I am routing both catch blocks through BillingUtils.logError. I keep the exact tag strings so anything that filters on them still matches. I am also replacing the premium check with SubscriptionStatus.hasPaidFeatures(). The EventLogger import goes away, and SubscriptionStatus gets imported.

The point that needs care is whether hasPaidFeatures() means the same as isPremiumUser(). If it counts a broader set of users as paid, the card is suppressed for more people. That needs a look before I rely on it. If it throws, the existing RuntimeException catch still yields NONE. Tests should pin down three things: a paid user gets Mode.NONE, a throwing state lookup yields NONE and logs under "dashboard_billing_state", and a bind failure hides the view. I also still need to check for other callers of EventLogger and isPremiumUser.